The movie item click handler is hard to read. Its parameters have meaningless names, and it sets the fast-search intent's flags with a bare number, so nobody can tell which launch behaviour is intended. Make the intent clear at a glance without changing what a click does.

Today `onItemClick` takes `baseQuickAdapter` and `i`, and when an item has no id and fast search mode is on it launches `FastSearchActivity` with `setFlags(335544320)`. That literal is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Spelling it as those two named constants keeps the integer exactly the same, so launch behaviour cannot shift. A comment next to the number would go stale, which is why I prefer the constants. I am renaming the parameters to `adapter` and `position` to match the interface's meaning.

This is part of a wider cleanup. Other classes also use literal flags, visibility values like 0 and 8, and message codes, and they get the same treatment. Nothing else should change here: the empty-source early return and the no-id path stay as they are. A test only needs to check that the fast-search intent's flags still equal NEW_TASK | CLEAR_TOP and that its "title" extra carries the video name.